The Showcase component keeps its Activity in a private field named `Acty`. That name breaks Java naming conventions and reads as if it were a type, which makes the class harder to follow. Rename it to a conventional lower-camel-case name. Behaviour should stay exactly the same.

Showcase stores the Activity it is built with in a private field called `Acty`. The constructor casts the container's context into it. The showcase builder and the sequence setup then pass it to `MaterialShowcaseView.Builder` and to `MaterialShowcaseSequence` along with `idText`. The capitalised, abbreviated name goes against Java field conventions and sits oddly next to well-named siblings like `context`, `config` and `font`. I'm renaming it to `activity`, which says what it holds.

I considered dropping the field and casting `context` wherever it's used. Keeping one field cast once in the constructor is simpler and stays close to the current shape. The field is private, so the three uses are the constructor assignment, the builder call and the sequence constructor. No other file should need changes, and no public designer property or block changes name, so existing projects aren't affected. There is no new behaviour to test. Compiling the class and running a single showcase and a sequence as before is enough to confirm nothing regressed.